The singing game's point box dialog does not show the user how many points they have. Players can open boxes without knowing their balance, or whether it changed after spending points. The banner dialog should display the user's current point total, and the total should update after a box purchase lowers it.

Right now the singing game dialog's binding gives access to the cost labels for one, ten and a hundred boxes, the rank views and the animation switch, but no view for the user's own points. The test fixture starts the user at 12 points. Opening ten boxes leaves 2 in activity.points, yet nothing on screen shows either number. I'll expose a score text view, tvScore, in CenterAnimBinding, bound to the tv_score id. The dialog then fills it from the user's game points, which the binding comment attributes to GameScoreCoroutine. The point total has to be refreshed after a successful purchase, not only when the dialog opens.

In GameSingingTest I extend the ten-box case to pin two states. First, after the dialog opens, it waits until tvScore reads "12" before clicking. Second, after the capsule result appears, it waits until tvScore reads "2". I use Async.until instead of a direct assert because the score probably loads asynchronously. The class doc now also lists the user's points. The too-few-points path probably needs no new check here.